The archive listener classes carry needless noise. ArchiveSaveListener declares its uploader under a broader type and has to cast it to ArchiveUploader at the only call site. Several callbacks copy the final `callback` field into a local before use, and some perform casts whose results are only passed along. The goal is listeners that read plainly and behave exactly as they do now.

Right now ArchiveSaveListener keeps `uploader` as an ArchiveTask. When the returned archive's key does not match `archiveKey`, the code downcasts that field to ArchiveUploader so it can call `uploadFile`. The constructor probably already receives or assigns an ArchiveUploader, so I want to check that. If it does, I can declare the field as ArchiveUploader and drop the cast, and the compiler will then check the type at the point where the field is assigned. Both `loadSuccess` and `loadFailure` also copy `this.callback` into a local first. The field is final, so the copy guards against nothing, and I can use the field directly. The key-match branch, the null checks, and the lock and log behaviour all stay the same.

The same cleanup applies to the sibling listeners. ArchiveResponseListener shadows its final callback in the same way, and its constructor parameter named `outer` should be renamed to `callback`. ArchiveUploadListener's parameter should become `owner`, and it has an unused `Boolean isSuccess` cast to remove. FileDownloadListener and ArchiveListListener cast `data` to File or List before forwarding an Object. Those casts are probably needless, but both of them would fail on a wrong type, so forwarding `data` directly drops a failure that happened early. Existing tests should still pass: on a key match the callback gets the result, on a mismatch `uploadFile` is called, and on failure `loadFailure` is forwarded.